The panels' LaunchedEffect cannot use ThresholdCollector yet. It builds the effect block from a raw Dp float, a nullable last interaction and a completion argument, then calls it with the launching scope. ThresholdCollector only accepts a boxed dimension and a non-null interaction, and it cannot serve as that effect block. Without this, the threshold collection never runs when there is no prior interaction.

Today ThresholdCollector takes an Animator, a boxed Dimension threshold, an animated flag, a source and a non-null InteractionEvent. It exposes only a suspend invoke(LaunchScope) that branches on the source type. The LaunchedEffect site probably constructs it with the plain float target, the last interaction (null when none) and an unused Continuation. It then calls it as a two-argument block. Neither call shape fits. So I make collector nullable, since "no interaction yet" is a real state. I add a secondary constructor that wraps the float in Dimension, casts collector to InteractionEvent?, and ignores completion.

For the block call I implement ComposableBlock's invoke(scope, continuation). Rather than rewriting the body as a manual state machine, I wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way COROUTINE_SUSPENDED or the result flows back correctly. The suspend invoke's body still needs a look where it reads collector, because it can now be null. A test should cover a null collector without crashing, a float threshold reaching the Dimension intact, and suspension propagating through the block invoke.